The carousel menu's activate and deactivate routines name their local slide effect after its type, `slideEffect2`. This reads like a generated placeholder rather than a meaningful name, and it clutters two short methods. The same cleanup is going on across the codebase, where trailing-underscore parameter names are being dropped. The carousel menu should read the same way. It should use a plain, descriptive local name, and the menu's behaviour must stay exactly as it is: same targets, step counts, tags, listener and title frames.

In `CarouselMenu2`, the routine that sets `state` to 2 builds a `SlideEffect2`. It starts from the current position and targets the horizontal centre, at the view height minus half the menu height minus 92, reached in 6 steps. It tags the effect "ACTIVE", registers the menu as listener, clears existing effects, adds the new one, and sets the active title's `targetFrame` to 4. The routine that sets `state` to 3 does the same with a target a quarter view height below the bottom, 5 steps, tag "PASSIVE", and `targetFrame` 0. In both, the local is named `slideEffect2`, which only repeats the type.

I'll rename it to `slide` in both methods. Longer names like `activeSlide` are possible, but the tag on the next line already states the intent, and a short name keeps the long constructor line readable. The rename is purely local, so no callers or other files depend on it. The other files in this pass rename constructor parameters, such as `SlideEffect2` now taking `startX` and friends; that does not affect positional calls here. I keep the existing comments, since they still describe the targets correctly, and I keep the ordering with `clearEffects` before `addEffect`.

There are no edge cases beyond making sure every use of the old name in each method is replaced, so the code still compiles. A test, if any, should check that activating leaves exactly one effect tagged "ACTIVE" heading to the same coordinates, and that deactivating leaves one tagged "PASSIVE". That pins down unchanged behaviour.